In FuturesPositionTest, the reverse-and-auto-add-margin test sits at the bottom of the class. Four imports at the top of the file (the reverse dialog, the centre dialog base class, Gson's JsonObject and CompoundButton) are there only for that one test. I want the test to come first in the class and to name those four types in full where it uses them. The remaining imports should then be the ones the class as a whole relies on. What the test does and what it asserts must not change; only its place in the file and how it names those types.

Right now reverseTurnsTheLongIntoAShortWhoseAutoAddMarginSwitches is the last test in FuturesPositionTest, after limitLongOpensPositionWhosePnlFollowsTradesAndIsRealisedOnClose and whatever sits between them. It opens a 0.3 market long for "reverser@example.com" with 5000 USDT. It opens the reverse dialog from the row's btn_reverse_position and reads the dialog's four tips. It confirms, then checks on the server that the short has positionType 2, holdVol 3000, openType 1 and leverage 20. It also checks that there are three orders and that available plus im still adds up to 5000. Last, it flips switch_auto_add_deposit on and then off through the autoDepositTipsDialog's positiveView. To do this it needs ReversePositionDialog, BaseCenterDialog, JsonObject and CompoundButton, and those four are imported at the top of the file.

Those imports belong to this one test. As far as I can tell, no other test in the class uses them. I'd rather the file's import block show only what the class as a whole needs, and have the reverse test carry its own one-off types. So I'll write each of them in full inside the method and drop the four imports. ContractPositionFragment stays imported; the test still uses it, and I'm not changing that.

I could keep the imports and just move the method, since that is the smaller edit. But that leaves the import block tied to one test, and it drifts as soon as that test changes or goes away. I could instead pull the dialog lookups out into helpers on FuturesSteps. That touches another file and changes the test's shape, and I don't want that here. Writing the four types in full inside the method is local and keeps the method easy to lift or delete in one piece. The names get long, especially ReversePositionDialog's package. So I'll split the cast and the findFragmentByTag call across lines so they stay readable.

I'll also move the method to the top of the class, right after the class opening, with its Javadoc unchanged. The body stays the same otherwise. Same account email and balance, same "Isolated|Long|Short|0.3 BTC" join, same "3000|1|20" check, the order count of 3, and the BigDecimal 5000 comparison. The waitFor labels stay the same, and so does the true-then-false loop over the switch. The only difference is that references that were short names become full names.

There's a risk with edge cases. With fewer imports, any other code in the class that still uses one of those short names won't compile. So I need to check that nothing else in FuturesPositionTest mentions CompoundButton, JsonObject, BaseCenterDialog or ReversePositionDialog before I delete the imports. The remaining imports still include View, RadioButton, TestApp, Account, ExchangeServer and FuturesRoutes, so I should make sure each of those is still used somewhere. Also, moving the test doesn't change when it runs relative to the others in any way I should rely on. Each test starts its own ExchangeServer and FuturesSteps in try-with-resources, so they shouldn't depend on order.

No new test is needed. This is a reshuffle, and the existing assertions are the specification. The check is that the class compiles and that this test passes as before. It should keep pinning down the dialog's four tips, the short's size, margin mode and leverage, the three orders, the margin held, the row showing "Short" with a size starting "0.3", and the switch following autoAddIm both ways.